The error-dialog helper is called by different names in different presenters (showErrorDialog in most places, showWithRetry in at least one), even though each call does the same thing: show an error dialog for the activity, error and view, with a retry action. Callers should use one consistently named call, ErrorDialogs.show, so the API is easier to find and use the same way everywhere.

In this presenter there are three error paths that call ErrorDialogs.showErrorDialog with a Triple of activity, error and view, plus a retry object. The load path maps any throwable through ErrorMapper.mapThrowable and passes RetryLoadAction with the same reqData. The policy path and the accept path show a dialog only when the error is ApiException2, passing RetryPolicyAction and RetryAcceptAction respectively. Other presenters do the same thing under showErrorDialog or showWithRetry, and the retry may be a trailing lambda or, from Java, a Function0. Two names for one behaviour is the whole problem, so I am renaming every call site to ErrorDialogs.show. I am not keeping the old names as aliases, because that would leave the split in place.

Nothing in this file's behaviour should change. Each call keeps its arguments, any ApiException2 check it has, and its retry object. I still need to check that the show signature accepts these Retry*Action objects the way showErrorDialog did, and that Java callers still compile with a Function0. Every other caller of either old name has to move to show in the same pass. A test should confirm three things for each path: a dialog still appears, its retry reruns the same request, and errors that are not ApiException2 on the policy and accept paths still produce no dialog.